Several private mapper objects and helper functions in the playback position repository name their parameter `it`, the same as Kotlin's implicit lambda parameter. This reads badly, probably trips lint, and blurs which value is meant inside nested `let` blocks. Each parameter should get a descriptive name, with behaviour left exactly as it is.

In PlaybackPositionRepository, `PositionMillisMapper.toPositionMillis`, `ConstantTeaserMapper.toTeaser`, `returnFalse` and `persistPosition` all take a parameter named `it`. The worst case is `persistPosition`. There the parameter `it: VideoHistoryEntity?` is followed by `it?.let { localSource.saveVideoHistory(it) ... }`, so the inner `it` shadows the outer one. The code works because both refer to the same non-null entity, but a reader has to stop and work that out. I'll use `history`, `saved`, `error` and `entity`. In `persistPosition` I keep the lambda's implicit `it`, since it is now the only `it` in scope and the outer value has its own name.

This is a pure rename. The bodies only reference the parameter, so nothing else in the file needs to change. The mappers are used through method references like `HistorySavedMapper::toSingle`, and call sites probably don't use named arguments, though that still needs a check. The same cleanup applies to similar mappers in the video history repository, the playlist item mapper and the app's main-scheduler factory. Existing tests should pass unchanged, and no new test is needed.